The app can add withdrawal addresses, but it cannot delete a saved address, submit a withdrawal, or list past withdrawals for a coin. Users need to remove stale addresses, confirm and send a withdrawal, and then see its status in a withdrawal history.

Today the Retrofit interface has addWithdrawAddress and otherTransList4V2, but no calls for deleting an address, performing a withdrawal or paging through withdrawal records. The new confirm screen and the withdraw record list need those three endpoints, so I declare them here as POST calls with a Map body, following the existing pattern. I point them at addr/delete_withdraw_addr, finance/do_withdraw and record/withdraw_list. Delete and withdraw return HttpResult<Object>, since the screens only need to know whether they succeeded. The record call returns HttpResult<RechargeRecordData> so that deposits and withdrawals can share one bean and one list item layout.

The HttpClient wrappers also need to change. They build the maps with the backend's key names: "capitalPword", "smsAuthCode", "min_id" and "symbol". These must match the server exactly. A test should check that the request keys and paths match, and that withdrawal list paging stops once a page comes back with fewer items than requested.